The page-flip callbacks for reaching the first or last page of a chapter are named pageStart and pageEnd. These read like actions rather than events and do not match the on-prefixed style of other listener methods. Rename them to onPageStart and onPageEnd so the callback interface reads consistently, while navigation behaviour stays the same.

In ReadByChapterActivity, an anonymous listener overrides pageStart and pageEnd. When the reader pages past either end of the current chapter, each walks novelCategoryAdapter.data to find the current chapter by id. It shows a toast at the first or last entry, and otherwise loads the previous or next catalogue entry. If the data list is empty, nothing happens. The logic is sound. The only problem is the names, which don't follow the on-prefix convention used for event callbacks.

I only want to rename the two overrides, not touch their bodies, so the id lookup, the boundary toasts and the empty-list guard behave exactly as now. The override keyword ties these to the declaring listener interface. That declaration needs the same rename, and so does every place the page view fires these callbacks, or this will not compile. Any other implementers need a look too. A quick check should confirm that turning past the first or last page still loads the neighbouring chapter or shows the toast.